In the "more shops" list, an item whose Tmall shop logo or added picture URL is empty can still show an image left over from another recycled row, so shops appear with the wrong pictures. Items with no image should show the default shop picture.

In the adapter's view-building code for MoreShopActivity, tmallShopLogo and myAddPicUrl get an image only when the model's getMyAddTmallShopLogo or getMyAddPicUrl string is non-empty. When a string is empty, nothing touches the ImageView. Because list rows are probably recycled, that view keeps the bitmap from its last binding. It may also still have a pending ImageLoader request that finishes later and draws another shop's picture into this row. So for the empty case I need to do two things: cancel any display task on the view, then set it to R.drawable.shop_default.

I considered calling displayImage with a null or empty URI and relying on the imageOptions empty-URI placeholder. That depends on how the options are configured, which I would still have to check. An explicit cancelDisplayTask plus setImageResource is clearer and works whatever the options say. The non-empty branches stay as they are. A test should bind a row with a URL, rebind it with an empty string, and confirm the default drawable shows and stays after the earlier load would have finished.